The GCM push setup code is harder to read than it should be. StartGooglePush copies its parameters into local variables that add nothing. The helper it calls before registering is named sendRegistrationIdToBackend, but it sends nothing: it only records the push server settings in statics so the broadcast receiver can use them later. I want the code tidied so the names match what the code does, with no change in behaviour for opting out or registering.

At the moment google_gcm copies PUSH_REG_URL_, USER_SEQ_ and USER_MDN_ into sPUSH_REG_URL, sUSER_SEQ and sUSER_MDN. It then checks those copies for the opt-out case: an empty URL, a negative sequence or an empty MDN. It also passes the copies to sendRegistrationIdToBackend. The copies are never changed, so they are pure noise, and I can use the parameters directly in both the condition and the call. The helper's name is the bigger problem. All it does is assign PUSH_REG_URL, USER_SEQ, USER_MDN, NT and the other statics. The actual POST to the registration URL probably happens in GcmBroadcastReceiver once the registration intent arrives. I'm renaming it to storePushServerSettings so readers don't think a network call happens at that point.

I'm also renaming the helper's first parameter from sPUSH_REG_URL_ to PUSH_REG_URL_ to match the others. It is still assigned to the PUSH_REG_URL static. The order matters and must stay the same: the settings are stored before the AsyncTask calls register(). Otherwise the receiver could see default zeros and empty strings. The opt-out condition must keep exactly the same comparisons. The helper is private, so no outside callers need updating. While I'm at it, I'm dropping the dead metadata reads and redundant locals in GcmBroadcastReceiver. A check should confirm that opting out still unregisters and that a valid configuration still stores the statics before registration.